The swap-tutorial levels cannot get their help text. Wherever a level sets up its guided mission, it asks the shared strings helper for the localized hint through an accessor and lookup call that the helper probably does not offer, so the level setup likely fails to build. This blocks anything that loads a tutorial level, including a new headless board test that loads level 1. Every tutorial mission should again show its localized hint, one per highlighted cell group, with no change to which cells are highlighted or where the score targets sit.

In the level setup, each tutorial level (1 through 8, then 10, 13, 17 and others up to 701) builds a mission. It marks it as a collect mission, fills a CellList with the cells to highlight and adds that list to mission.cellGroups. It adds a score target Cell to mission.scoreTargets and then adds a help string to mission.helpTexts. Each help string comes from Strings.instance().get(key), with keys such as "help_swap_1" or "help_swap_35". The grid layout, counters and limits are correct. Only the text lookup is wrong.

The strings helper is probably reached through getInstance() and looks up a key through getText(key). The old instance()/get() pair no longer matches it, so every help-text line fails in the same way. I still need to look at the strings class itself to confirm those signatures before I rely on them. The new board test builds a Level and calls level.load(1, 1), so it needs this file to compile and level 1 to produce its hint.

I will keep the fix to the call sites and use the helper's real entry points, Strings.getInstance().getText(key), in every mission branch. I could add instance() and get() aliases to the strings class instead. That would leave two names for the same lookup and hide which one is canonical. Changing the level code matches how the rest of the project probably calls the helper. I will not pull the lookup into a local helper method here either, because the calls are one line each and the key is the only thing that varies.

Each key has to stay exactly as it is. The numbering is not in level order: level 8 uses help_swap_23, level 34 uses help_swap_28, and level 399 uses help_swap_39. A careless edit could easily renumber or swap them. Levels 150 and 274 each add two cell groups, two score targets and two help texts, in the order help_swap_19 then 20, and help_swap_24 then 25. That order has to hold so that helpTexts stays index-aligned with cellGroups and scoreTargets, since the mission probably pairs them by index. I will not touch any branch that has no help text.

Nothing else in this file needs to change. The BoardModel work that goes in alongside this, resetting the collected flags at the start of applyFalls and adding the row/column special helpers, is separate from the lookup. The board test relies on both, though. I should search the rest of the project for other Strings.instance() callers, because any left behind would fail the same way.

A test should load level 1 with a running game, so that the strings resource is available. It should check that the mission has one help text and that the text equals Strings.getInstance().getText("help_swap_1"), rather than a raw key or null. A second check should load level 150 and confirm that helpTexts, cellGroups and scoreTargets each hold two entries, in the expected key order. The BoardStageTest setup already loads level 1 and builds a board from it. If that setup gets through, the level loads, but it does not check the text, so the explicit assertions are still worth having.